The view binding classes, RecyclerListBinding4 among them, implement an opaque interface t0.a_2 whose root accessor is called b(). Their child lookups go through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these classes as one, and the names tell a reader nothing. The bindings should be real AndroidX view bindings, with the root available through the usual getRoot(). Child lookup should use the standard AndroidX helper. Bind behaviour must stay the same, including the "Missing required view with ID" errors for absent views.

Today RecyclerListBinding4 implements a_2 and overrides b(), which simply returns getRootLayout(). Its bind method looks up five children under the root FrameLayout through b_2.a(rootView, id): the action button under R.id.L, the RecyclerView under R.id.yd, title and subtitle text views under R.id.Fi and R.id.Ij, and a divider under R.id.ek that is kept as a plain View. When a lookup returns null, bind throws a NullPointerException naming the resource. The contract is sound, but it hides behind names that make the class look foreign to any AndroidX-aware code.

The a_2 and b_2 pair probably has the shape of ViewBinding and ViewBindings. So I implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override, and call ViewBindings.findChildViewById for each child. Another route would be to keep a_2 and put a getRoot() default method on it. That still leaves a private interface that nothing else recognises, so I swap it out instead. findChildViewById returns null for a missing child, the same as the current helper does, so every null check, the cast order and the exception text stay as they are. The divider still accepts any View type. A wrong type on a typed child still fails with a ClassCastException at the cast, as before.

This class can't change on its own. ActionCardBinding3, ListScreenBinding3, HorizontalActionsBinding and ButtonCardBinding2 need the same conversion. ButtonCardBinding2 already has a getRoot(), so there I only delete its b() wrapper. Any caller that calls b() on a binding needs a look and probably has to switch to getRoot(). The comment about ids L, Fi and ek being shared with HorizontalActionsBinding is still true and stays. Javadoc that mentions a_2 or b() gets updated where I see it. Once nothing refers to the t0 classes they are probably dead, but I will confirm that before removing them.

Tests should inflate the w0 layout, bind it, and check that getRoot() returns the same FrameLayout as getRootLayout(). They should also check that removing each required id makes bind throw the NullPointerException whose message contains the resource name, and that a non-TextView under R.id.ek still binds as the divider.